The share panel's two icon fields are called `primaryImage` and `secondaryImage`. The names say nothing about which one is Facebook and which is Twitter. Readers of the activity setup and of the touch listeners have to go back to the layout IDs to tell them apart. The fields should be named for the share target each one represents, and the panel's behaviour should not change.

In `MainActivity`, `sharePanel.primaryImage` is bound to `R.id.facebook_icon` and `sharePanel.secondaryImage` to `R.id.twitter_icon`. Each then gets a touch listener and a click listener: the Facebook pair for primary, the Twitter pair for secondary. `MapTwitterTouchListener` swaps `secondaryImage` between `twitter_icon_on` and `twitter_icon_off`. "Primary" and "secondary" suggest a ranking that doesn't exist, which makes it easy to wire the wrong listener to the wrong view. The holder only ever holds these two specific icons, so I'll rename the fields in `SharePanelHolder` to `facebookIcon` and `twitterIcon`. I'm not generalising to an array or a map keyed by network, because that would add indirection for a fixed pair.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the `findViewById` assignments and the four listener registrations in `MainActivity`, plus `MapTwitterTouchListener`. The Facebook touch listener probably references `primaryImage` the same way and still needs a look. So do any other readers of the holder, and a project-wide search will catch them. Nothing new needs testing beyond the project compiling. A check worth keeping is that pressing each icon still toggles its own on/off drawable and fires its own share action.